In the Thai build, where the share/payment platform is "th_TH" and Facebook is the platform connection, a Google Play purchase made from the main game activity does not finish. When the Play purchase flow returns to the game activity, the result does not reliably reach Google Play payment handling. The player never gets a success callback, and the purchased item is not consumed, so it can stay stuck as owned. The game activity should pass purchase results on to Google Play payment in the Thai configuration too, so the buy callback reports success and the purchase is consumed.

My working theory is that when the platform is "th_TH", the game activity's onActivityResult gives the result to the Facebook side first, and probably stops there. That would fit the Facebook agent being replaced or reworked: the related share test now talks about Facebook failing to sign in rather than having no session. Non-Thai setups seem to be unaffected. That matches the existing payment tests, which drive OPPaymentClient.onActivityResult directly. I still need to trace exactly where AndroidBubbleActivity routes results when PlatformConnection holds a FacebookAgent.

The fix belongs in how the game activity dispatches results. Facebook should get the results it owns, and a result carrying GoogleplayPayment.RC_REQUEST should still go to the payment client. I don't want a Thai-only special case inside the payment code. The payment path should not care which share platform is active, and the activity is where the two meet. I also need to check that Facebook does not claim or swallow a request code it does not own. If it does, that needs fixing on the Facebook side as well.

For the regression test I'll keep it in the Google Play payment test class and reuse the fake billing Store, the purchase helper and backend(). The test sets StartupConfig's platformForSharePayment to "th_TH" by reflection and marks the external library as loaded. It resets MainActivityHolder.numAndroidBubbleActivityCreate so creation runs its normal path. Then it builds the real AndroidBubbleActivity with Robolectric. Asserting that the connection is a FacebookAgent pins that the Thai setup actually happened, so the test cannot pass by accident on a default platform.

With an IabHelper set up against the game activity and a generated RSA key, a buy for sku "gem" followed by game.onActivityResult with RESULT_OK should do two things. The buy callback must report "gl success", and the store must record exactly the token "tok" as consumed. Entering through the activity, not the client, is the point of the test. Other static state such as the platform field and the holder counters may leak into other tests and needs a look.